The deep-link fullscreen task that gets stored in the fragment bundle has misleading names. The interface parameter is called `music` and the local task is `goggleMainGapRunnable`, although the task is matched against a page. Renaming them so they say what they mean would help future readers. Behaviour must not change.

When the top fragment is a NowPlayingFragment, the helper builds an anonymous SerializableTask and puts it into the bundle under "keyRunTaskForMainGap". Its matches method takes an Any? named object1 and compares the argument's javaClass to pageClazz. Only on an exact class match does it log and call ScreenUtil.applyFullscreenLayout(). The interface declares the parameter as `music`, which is probably left over from some earlier use. The local is called goggleMainGapRunnable, but it is not a Runnable, and "goggle" is unclear. None of these names tell a reader that the argument is the page being opened.

This is a rename and nothing else. I am renaming the parameter to `page` in both SerializableTask and the override, and the local to mainGapTask. I am not renaming the bundle key, because the consumer on the other side reads that string. I am not touching the interface method name or the serialized shape either, so behaviour stays identical. Java parameter names do not affect callers, and neither does a Kotlin override's parameter name for positional calls. Still, I need to check the rest of the project for any Kotlin caller that passes the argument by name. No new test is needed beyond confirming the project still compiles and the existing deep-link flow still shows the main gap.